The JSON adapters import Moshi under the alias AdapterRegistry2. The name is unclear and hides the real type. Readers have to check the imports to learn that the constructor takes a Moshi. The adapters should refer to Moshi by its own name, consistently, with no change in behaviour.

Right now EventStatusResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter with that alias. Many sibling adapters follow the same pattern, including LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, GroupJsonAdapter and TeamEventJsonAdapter. The alias adds nothing. It only makes the constructor signature harder to read and to search for. I'll drop the alias, import Moshi plainly, and type the constructor parameter as Moshi. The same edit goes into every adapter that uses the alias so the codebase stays uniform.

The JsonUtil and TypeUtils aliases I'll leave alone for now, because that is a separate cleanup. Renaming only the import is not enough. Every use of AdapterRegistry2 in each file, and probably any other references elsewhere, has to switch too, or the code won't compile. I should grep the project to confirm no use is left. Behaviour doesn't change. The existing adapter tests, plus a successful compile, should be enough to show that parsing of the status key and skipping of unknown keys still work.